The avatar-loading code in ConsultationRelationshipListAdapter calls Glide through single-letter methods (b, a) that are unclear and do not line up with Glide's documented builder API. It should use the readable, documented calls so the adapter builds against the library and stays maintainable.

Right now, when a remote avatar is present, the adapter builds the request as Glide.b(context).a(resource).a(DiskCacheStrategy.ALL).a(listener).a(imageView). The listener itself is already written with the named RequestListener<String, GlideDrawable> and onResourceReady, so only the builder chain uses these unclear names. Every step being an overloaded a makes the intent hard to read. It probably also fails to resolve against the real Glide API. The same pattern shows up in ImageAdapter and DicomActivity, and I am fixing those too, so this adapter should follow them.

I map each call to its Glide 3 meaning: with(context), load(resource), diskCacheStrategy(DiskCacheStrategy.ALL), listener(...), and into(imageView). The request's behaviour stays the same. The R.drawable.head branch and the surrounding catch are not touched. The listener returns false in the lines I can see, so Glide still sets the drawable itself. To test, check that a valid avatar URL loads into the ImageView and logs success. Also check that the head placeholder branch still shows when no remote avatar applies.